The XML parsing API is being renamed across the project so that handlers and reader queries use one consistent vocabulary. This settings class, which reads "v" (comma-separated values) and "dt" (a date) attributes, still implements the handler method and calls the reader query methods under their old names. It no longer fits the updated interfaces and has to be brought in line so that it compiles and keeps its current behaviour.

Today the class implements ParserSettings and Finisher, with Finisher imported from ParseEvents. Its parse callback checks isValueAt(level), then isValueNamed for "v" or "dt", and reads the text through value(). An empty "v" leaves the stored values untouched. A non-empty "v" is split into floats and passed to B. "dt" is parsed into lastUpdate with the request date format. The shared reader API now calls these things attributes and the callback onNode: isAttributeAt, isAttributeNamed, currentAttribute. Finisher is now nested in XmlReader. So the old names no longer resolve.

I keep this a pure rename. I change the import, the overridden method name and the five query calls, and I leave the logic alone. That includes ruleMatch being reset to false for an unknown attribute and the empty-"v" case. The other handlers such as MeasuredValue and the collection parser are moving to the same names, so I follow their mapping rather than adding adapters. Any remaining callers of the old names still need a check. A test should feed "v" with empty and non-empty content plus a "dt" attribute, and confirm that the values and lastUpdate come out as before and that an unknown attribute returns false.